Tidy up the sticker adapter. Its constructor gives the click listener parameter a name that doesn't match the field it fills, and view-holder creation builds a holder it never uses. Both make the class harder to read. Behaviour should stay exactly as it is.

The StickerAdapter constructor takes an OnTabSelectedListener named itemViewClickListener and stores it in the listener field. The doc comment above it already says it is "the listener", fixed at construction and possibly null. I want the parameter named listener, assigned through this.listener, in the same this.-prefixed style as stickerIds and labels. The type stays the same. Callers pass the argument by position, so nothing outside this class should need to change. A null listener still makes clicks do nothing, as the comment says.

In onCreateViewHolder, a local stickerViewHolder is built from the inflated view and then discarded, and a second holder is returned. I will delete the unused local and keep returning the new StickerViewHolder(view). Constructing that holder probably has no side effects worth keeping, but I should check its constructor. A test only needs to pin down that the stored listener gets the click callbacks and that onCreateViewHolder returns a holder wrapping the inflated view.